The number-drawing helper in Effects is named drawNumberOptional, but nothing about it is optional. Every caller (slot rows, shop and item panels, upgrade screens, equipment tooltips) uses it as the one plain routine for drawing digits from a sprite sheet. Comments already call it "drawNumber", so the code and its comments disagree, and readers are left wondering what the "optional" part is. I want the helper to have a plain name that says what it does and matches those comments. Every call site should use that name, and nothing drawn on screen should change.

In this renderer every numeric label goes through Effects.drawNumberOptional. That includes an element's level, its icon id, the current cost, value and limit, the extra icon id, and the two costs for kind 4. Each call passes the digit font, the surface, the value, a position, digit spacing 7 and height 10, then a true flag, a second flag, and a trailing 0. The costCurrent calls and the valCurrent call pass true for the second flag. Most others pass false. Elsewhere the flags follow the same pattern: EquipmentHelper sets it for categories above 3 and ingredient kinds 5 and 6, which its comments link to percentages. So the second flag is probably a suffix or format switch. None of the callers ever skips drawing, though.

The problem is the name, not the behaviour. "Optional" hints at a conditional or fallback draw, maybe one that does nothing for some values. Nothing at the call sites relies on that. The comments in EquipmentHelper already say "The final drawNumber flag" and "the same drawNumber flag", so the code's own notes treat the routine as drawNumber. I want the method name and the comments to agree, so the next person reading a cost row isn't misled.

I'll rename the method outright and not leave drawNumberOptional as a thin wrapper around a new name. A wrapper would keep both spellings alive, and a second maintainer would have to guess which one is canonical. That is the confusion I'm trying to remove. Every call keeps its argument list exactly as it is: same positions, same 7 and 10, same booleans, same trailing 0. Only the method identifier changes, so any visual difference would mean something went wrong.

The change has to reach beyond this file. The declaration in Effects itself gets renamed, and so does every other caller. That includes CardMenu and ItemPanel for the selected-unit counter, and ShopPanel. It also includes UpgradeScreen2 and UpgradePanel for resistance, level, experience, HP and MP, and EquipmentHelper for icon ids, first values and ingredient amounts. Further files probably call it too, so I'll search the whole project for the old name rather than trust my memory.

Before renaming I still need to check whether Effects already has a method called drawNumber, perhaps with a different parameter list. If one exists with a matching signature, the rename won't compile. If one exists with a different signature, the overload could quietly pick a different method at some call site. I'll look at the existing Effects members, and if there is a clash I'll resolve it explicitly rather than lean on overload resolution. I should also check for any reflective or string-based reference to the old name, though that seems unlikely in rendering code.

Verification is mostly mechanical. The project should compile with no remaining references to drawNumberOptional. Any rendering test or screenshot comparison should show identical digits in the slot rows, the cost rows, including the 3-pixel shift for costs under 100, and the upgrade panels. A useful test would render one kind-1 row and one kind-4 row and compare pixels before and after. That pins down that the digits, their positions and the flag-driven formatting didn't move.